The tag adapters in PositionLocationActivity and several other screens build their flow layouts through classes with unclear names, g.r0.a.a.c_2 and a_2. These should use the flow-layout library's own adapter and layout types, so the code reads clearly and matches the TagFlowLayout it already imports.

Right now PositionLocationActivity fills business_area_tags with an anonymous subclass of c_2. Its getView takes an a_2 parent, and the code only uses that parent for getContext(). TagFlowLayout already comes from com.zhy.view.flowlayout. The adapter base class and parent type, though, are pulled from a package whose names say nothing. I can switch to that library's TagAdapter and FlowLayout. The constructor argument (businessAreas) and the getView(parent, position, Object) signature stay the same, so the rest of the body needs no change. That includes the inflate call and the check against address.getBusinessArea(). The adapter still captures the shared businessAreas list rather than a copy.

The same swap has to happen in every file that uses these names. Some also use d_2 as the tag view and TagFlowLayout.c_2 as the click listener. Those map to TagView and OnTagClickListener, and CityActivity uses the fully qualified form. The check is that everything compiles against the library types and that selection highlighting still works after a refresh refills the list.